The document viewer screen builds the Office viewer address by pasting the document URL straight after src=, with no encoding. When the document URL has its own query string, ampersands, spaces or non-ASCII characters, the viewer gets a broken or truncated parameter and can fail to open the right file. The document URL should reach the viewer intact, whatever characters it contains.

Right now AssociatedResourcesWebView reads the "url" extra from the intent and concatenates it raw onto the view.aspx?src= address passed to AgentWeb's go(). The comment says so outright: the value goes in as it stands, with no encoding. Any '&' in the document URL starts a new parameter of the viewer's own query, so everything after it is dropped from src. A '#' turns the rest into a fragment, and spaces or non-ASCII characters give a malformed address. The fix is to percent-encode the value before appending it. Uri.encode from android.net fits because it encodes every reserved character except !'()*, including ':' and '/'. That is what a full URL nested inside a query parameter needs. Building the address with Uri.Builder.appendQueryParameter would also work, but it means more change for the same result.

The comment above the url read should then say the value is percent-encoded. The H5FilesTest assertion on getLastLoadedUrl has to expect src= followed by Uri.encode(doc), not the raw doc. That pins the exact encoded form. A null extra is probably worth a look, since Uri.encode(null) returns null and the string would then end in "null", just as it does today.